The list-screen test that plays from track, chapter and bookmark menus uses a chaptered "Emma" fixture that is generated as an AAC-encoded .m4b. That fixture depends on an AAC encoder on the test host, which is an extra host requirement and can be a source of failures. The test should still exercise a chaptered single-file book, built from the same chapter metadata, using a format that avoids this dependency.

In setup, the test writes an FFMETADATA chapters file with two chapters, "Arrival" from 0 to 10000 and "Ball" from 10000 to 20000 in a 1/1000 timebase. It then calls TestHost.ffmpeg to build Lib/Emma.m4b from a 20-second lavfi sine source, mapping the chapters from the second input and forcing "-c:a aac". The Dune fixture next to it is already an mp3 built with ffmpeg's default codec, with no "-c:a" given. So the cleanest fix is to make Emma match: output to Lib/Emma.mp3 and drop the "-c:a aac" option so ffmpeg chooses its default encoder from the extension. I keep "-map 0" and "-map_chapters 1" as they are. I am assuming the mp3 muxer writes the chapters (as ID3 CHAP frames) and that the app reads chapters from mp3 files. Both still need checking, or else the chapter menu part of the test loses its point.

The filename appears in more places than setup. trackChapterAndBookmarkMenusPlayFromThere calls CurrentBookProvider.saveAndSetNewCurrentBook with dune.getParent() + "/Emma.m4b", and that path has to become "/Emma.mp3". I should also search the rest of the file for other "Emma.m4b" references and update them. The bookmark at 15_000 ms still falls inside the "Ball" chapter, so the test should continue to confirm that the chapter and bookmark menus start playback at the right place.